Several fragments refer to the search listener nested inside SearchEditText by the spelling SearchEditText$SearchEditTextListener and import it separately. That form is unclear, and it is not how Java source normally names a nested type. Every reference should use ordinary nested-type syntax so the code reads and compiles cleanly.

AddContactsFragment imports de.selririx.widget.SearchEditText$SearchEditTextListener and declares its filterListener field with that dollar-separated type. SearchEditTextListener is a member type of SearchEditText, and the dollar form is unclear. The proper source spelling is SearchEditText.SearchEditTextListener, and SearchEditText is already imported. So I drop the extra import and qualify the field type through the outer class. I prefer that to importing the nested type by its dotted name, because the outer-class qualification keeps it obvious where the listener lives.

The same pattern appears in AbstractSearchFragment and AbstractSearchByButtonFragment. There it also shows up in the public getSearchEditTextListener return types, so those signatures change spelling too. They should still denote the same type. Other files probably carry the same import and need the same fix, so I'll search the project for the dollar spelling.

The anonymous-looking initializers such as AddContactsFragment$3 are a separate oddity, and I'm leaving them alone here. The real check is that the project compiles and each fragment still wires its listener to the search box.